The downloading chapter list builder looks up its two section header strings by raw numeric resource IDs. These IDs say nothing about which text they point to, and they break silently if resources are renumbered. The headers should use named string resources, matching the other builders and loaders.

Right now DownloadingChapterListBuilder calls context.getString with the literal integers 2131165491 and 2131165492. The first is for the "all" header created up front. The second is for the header added when it reaches the first row whose num_downloading column is 0, at which point the loop breaks. Hardcoded IDs like these cannot be read at a glance. They also stay valid only as long as the generated R values happen to stay the same. DownloadChapterListBuilder and ChapterListLoader use the same two IDs for the same headers, so I'll point all three at R.string.section_all_chapters and R.string.section_chapters to keep them consistent.

Nothing about the logic changes. The null-cursor assumption, the column lookup, the counting loop and the break condition all stay as they are. The R import and the two resource names probably need a check to confirm they exist and still map to the same text. A test should assert that the header titles match the resolved resource strings and that the item counts are the same as before.